The climate card's heater toggles misreport analytics: the wheel-heater row logs a seat-heater event and the defrost row logs a steering-wheel event. Tapping defrost also flips a flag the row neither shows nor sends. Each tap should update what is displayed and sent, and log its own event.

Today HeaterToggleHandler works against app.climate3.ClimateViewModel. Index 0 flips _powerOn, reloads settings and calls trackSeatHeaters. Every other index flips _rearDefrost and calls trackSteeringWheelHeater. Both events are wrong for their rows. The defrost branch is worse: the defrost row reads, and the climate request sends, the ventilation mode flag, so flipping _rearDefrost changes nothing the user sees or the vehicle receives. SeatClimateCard's presenter is now typed as climate.ClimateViewModel, so I am moving the handler to that same model and its public powerOn and ventilationMode values rather than the underscored fields.

Index 0 will log trackSteeringWheelHeater and the other branch trackDefrost, both with the enabled parameter. The tracked value stays the negation of state.value, because this handler never changes the UI state itself. I am adding a comment explaining why defrost flips ventilationMode. A test should check that each index flips the right flag, calls reloadSettings, and fires exactly one correctly named event with !state.value.